The switch-control screen mishandles several watch setups. When the watch supports only one heart-rate detection interval and sends its switch states, turning heart-rate detection on does not send that interval. Opening the screen can drop the interval the watch already reports. On watches with the rtkBp3 function, the temperature switch can get lost when the watch reports detection closed. On a VEP connection, the night SpO2 choice is not reliably saved to the watch and to local settings. Each case should behave correctly, and tests should guard against regressions.

In SwitchControlActivity, when exactly one interval status is SUPPORT (count == 1), the code sets selectInterval from whichever status is supported. That assignment only happens on one sub-branch, next to readCustomHrDetect(). On the path where the watch sends its sync switches, selectInterval keeps whatever it had before. Enabling sb_custom_rate_test then sends the wrong interval, or none. The fix is to pick the interval as soon as count is known to be 1, before the isSyncSwitch split, so every path agrees. Only one status is SUPPORT there, so only one assignment runs. I am moving that block up instead of copying it into the other branch, so the two branches cannot drift apart.

The test for this case uses a watch whose hrpIntervals holds only 60 and that sends sync switches. After clicking sb_custom_rate_test, the watch should report detection open with interval 60. In the existing interval-toggling test, I want to assert that the interval is still 10 before the half-hour click. That shows the earlier choice reached the watch, not only the tick mark.

The other cases need tests too. The fixes for them probably sit elsewhere in the activity, and those parts still need a look. When the watch does not send sync switches and reports detection open, opening the screen must not overwrite its interval: it should stay 30, with the half-hour tick visible. For rtkBp3, with rtkBpSetting removed and the temperature preference set, temperature must stay on and checked when detection is reported closed. I loop over a single-interval set and a multi-interval set, since count == 1 and larger counts take different branches. I reset the fake watch on each pass so no state carries over.

For VEP, clicking sb_spo2_test should set spo2NightOpen to 1 and make SpUtil.getSpo22Test return true. That pins down both the device call and the saved preference.